The market list screen, like several other screens, gets its API response as a parsed JSON object and then turns it back into a string before handling it. The server's reply should be received as the raw response text. Parsing by the HTTP layer should not decide whether the screen gets a response at all.

Right now the market list request is typed as Call<JsonObject>. onResponse calls response.body().toString() and logs the result as respn. So the callback never uses the typed object; it re-serializes it and works on the text. Because the converter has to produce a JsonObject first, a reply that isn't a JSON object probably never reaches onResponse. It likely lands in onFailure instead, which hides the progress bar and toasts the throwable. I want the callback typed as String end to end: Call<String>, Callback<String>, Response<String> in onResponse, and Call<String> in onFailure. That way the existing string handling receives the raw body.

This only compiles if ApiCalls.getMarketList returns Call<String>. The Retrofit instance from GetInstance probably also needs a scalars or string converter registered, and that still needs a look. The same switch applies to the sibling calls: getMarketTypeList, generateotp, updateprofile, sharetext, getwallet, getWithdrawHistory. A null body would still throw at toString(). A test should check that a JSON market list payload still gets through onResponse, and that a transport failure still hides the progress bar and shows the toast.